Grabbing a preview frame from a raw video resource leaks the native media retriever on every call. It is never released, only the file descriptor is closed. Repeated thumbnail loads keep native resources alive. The retriever should be freed on every path, success or failure.

Right now getVideoFrame builds a MediaMetadataRetriever as a local val inside the try block, opens the raw resource's AssetFileDescriptor, and sets the data source. It then pulls the frame at time 0. The finally block only closes afd, wrapped in runCatching. The retriever owns native decoder state, so skipping release() leaves it to the finalizer. Calling this repeatedly, for example per list item, piles up native resources.

I'll hoist the retriever to a nullable var declared next to afd so the finally block can reach it. There it gets released inside its own runCatching, mirroring the afd close. Declaring it outside is needed because a try-scoped val isn't visible in finally. I'll use a separate runCatching so a failing close can't skip the release. If the constructor throws, the null-safe call handles the variable still being null. A test should check that release is called after both a successful frame grab and a setDataSource failure.